Parameter null checks in app.ui use a helper, FlagUtils, under several different names: checkNotNullParameter, checkParameter, checkParameterNotNull, checkParam and requireNotNullParam. StatementBinder's bindBlob and bindString should use the Kotlin runtime's standard non-null parameter check, like the rest of the package, so these checks stay consistent.

StatementBinder currently calls FlagUtils.checkNotNullParameter on the value argument in bindBlob and bindString. It does this before delegating to bindings, so a null blob or string is rejected before anything is written. The behaviour is fine. The trouble is that the call goes through a project helper whose other files use assorted names for the same kind of check. I want the same call everywhere, so the plan is to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I prefer that to renaming the FlagUtils methods into one name, because Intrinsics already provides the check.

The argument names "value" stay as they are. The check still runs before this.bindings is touched, so no partial write can happen. The other binder methods do not change. Several sibling classes need the same switch, and some of them also move from ComposeFunction1 and ComposeFunction2 to Function1 and Function2. Whether FlagUtils still has callers after that needs a look. A test should pin down that bindBlob(i, null) and bindString(i, null) throw, that the message names "value", and that bindings receives no call in either case.